The app now opens on a sign-in step before the role picker, so the teacher marks tests start on a screen that has no teacher button and fail straight away. They need to sign in first, so that they keep covering the teacher's home data and saving marks.

Both flows in TeacherMarksTest, the shared openMarkEntry helper and homeShowsServerDataAndMarksEnteredAreSavedToTheServer, begin by clicking R.id.btnTeacher. They assume the role choice is the first thing on screen. Other changes put a sign-in step in front of it, reached through R.id.btnSignIn. So btnTeacher is probably not displayed when the activity launches, and every teacher test now stops at its first click.

The smallest fix is a click on btnSignIn before btnTeacher in each flow. The test that doesn't go through openMarkEntry needs the same click. I'll keep using the existing click helper instead of adding a separate sign-in helper, because the step is a single tap. What follows it stays the same: the waitFor on the DAO lists, the unread count, and the events text. I still need to check whether the sign-in button takes credentials or hands off asynchronously, and whether other test classes that tap a role button need the same step.